Opening a note from the drawer while something is already typed goes wrong. Opening a stored note, deleting it and confirming should leave a blank note in the editor. The text typed before should be stored exactly once. Today the earlier note is kept behind the opened one, so deleting and pausing can probably bring it back or store it twice. Opening a note should simply take the place of the shown one, and users shouldn't end up with duplicate notes.

Right now onNoteSelected replaces the container with a new PlayerFragment for the chosen note and adds that transaction to the back stack. The idea was that leaving the note returns to the one shown before. In practice the earlier fragment stays alive on the back stack. When the opened note is deleted and the screen moves on, that fragment can probably come back and save its text again as it pauses. Then the typed note ends up stored more than once, or it reappears in the editor instead of a blank note. I still need to check exactly what the delete path does after the confirmation.

I'd rather not patch the save logic to skip duplicates. The simpler model is that opening a note replaces the shown one outright. The shown fragment saves itself as it pauses, so the typed text is kept once, and nothing is left behind to resurface. So I'm dropping addToBackStack in MainActivity. Since the activity now has tabs, opening a note should also switch back to the editing tab first. The doc comment on onNoteSelected has to describe the new behaviour.

In this test file, the existing open-from-drawer test should now expect zero back stack entries while still loading "Hello world." into the editor. A new test stores another note, types into the editor, opens it from the list, deletes it through the menu and confirms the AlertDialog found via ShadowDialog. It then pauses and resumes the activity. It should pin down that the editor is empty and that the database holds only "Today's note. It rains." exactly once.